The marshaller for the delete-vehicle-history result refers to `DeleteVehicleHistoryMutation.DeleteVehicleHistoryRecord`. The record type is actually nested under the mutation's `Data`, so this marshaller does not line up with the generated mutation classes. It should reference the correct nested type so that serializing the result compiles and works again.

`CommentEdgeMarshaller` takes a `DeleteVehicleHistoryMutation.DeleteVehicleHistoryRecord` and reads that type's `FIELDS`. It writes `__typename` at index 0 as a string and `isOk` at index 1 as a boolean. The record lives at `DeleteVehicleHistoryMutation.Data.DeleteVehicleHistoryRecord`, and the reader closure that builds the record is being moved to that same path and to `FIELDS` instead of `RESPONSE_FIELDS`. The writer has to agree with it.

The fix is to requalify both the constructor parameter type and the `FIELDS` lookup with `Data`. The write order, field indices and value types stay the same. I could add a typealias at the old path, but that would leave two names for one type, so I'm not doing that. Other marshallers in the package are being pointed at different generated types too, though none by adding `Data`, and any callers that still construct this marshaller with the old path probably need a look too. A test should round-trip a record through the reader closure and this marshaller and check that `__typename` and `isOk` survive. That includes `isOk` when it is null, if the field allows it.